The insights history activity no longer compiles. Its `findViewById` lookups are now typed as possibly null, so every place that reads or sets `visibility`, `tabCount` or `currentItem` on the result is rejected. The activity needs to build again and behave exactly as before: the no-internet layout hides, the tab strip shows or hides depending on the user, and opening from a match lands on the matches tab. These views always exist in this screen's layout, so a missing view should fail loudly, not be silently skipped.

Right now the activity calls `findViewById<View>(R.id.layoutNoInternet)`, `findViewById<TabLayout>(R.id.tabLayout)` and `findViewById<ViewPager>(R.id.pager)` and then uses a member on the result directly. In `onCreate`'s else branch and at the top of `setupTabs` it sets the no-internet layout to `GONE`. It reads `tabCount` to size the `TabPagerAdapter` and toggles the tab strip's visibility in several branches. At the end it checks that the strip is visible and that the intent carries `fromMatch` before setting the pager's `currentItem` to 2.

These direct member accesses compile only while `findViewById` returns a platform or non-null type. With the related changes elsewhere in the project, the lookup probably resolves to a declaration returning `T?` (perhaps an override in `BaseActivity` or an updated signature). After that, Kotlin rejects every direct dereference in this file. I still need to check exactly which declaration the calls bind to, so I know the new nullability is intentional and not an accident.

My fix is to assert non-null with `!!` at each call site that dereferences the result. Every one of these ids belongs to this activity's own layout, and the old code would already have thrown if any were absent. So `!!` keeps the current runtime behaviour and makes the assumption explicit. I considered safe calls with `?.`. I rejected them because a missing tab layout would quietly skip the visibility change or the jump to the matches tab, and the `tabCount` argument would become nullable and need a default I'd have to invent. `requireViewById` would also work, but it carries an API-level requirement I'd rather not pull in for a mechanical fix. Binding the views once into fields would be cleaner, but it is a larger refactor than this compile problem needs.

The lines that already cast, `findViewById<View>(R.id.tabLayout) as TabLayout`, can stay as they are. A cast to a non-null type accepts a nullable operand and throws on null, so they compile either way and fail the same way. The `else if` condition that reads `visibility` on the tab layout also needs the assertion, because it dereferences the lookup result directly.

I'll leave the ordering and conditions unchanged. `tabCount` is still read from the layout rather than from the fragments added afterwards, as the existing comment notes. The jump to index 2 still depends on the strip being visible, because that is the only case where the player and team tabs exist ahead of matches. For non-pro users the strip is `GONE`, so that branch is skipped as before. I should also search the other activities and fragments for the same unguarded `findViewById` pattern, since they will probably break for the same reason.

A test should confirm that the activity starts and that `setupTabs` builds the adapter without crashing. The strip should be visible for a pro user and gone otherwise. Launching with `fromMatch` set to true should select page 2 only when the strip is visible. With no connectivity, the retry path should still show the no-internet layout rather than hitting the hide call. A successful build is the main check, but these cover the paths the assertions sit on.